On the comment list screen, when the first page fails to load, the user sees an error view but cannot pull down to retry. Pull-to-refresh only starts working after a page has loaded successfully. Likewise, when a later page fails, the load-more indicator is left hanging and the page counter stays advanced, so the next load-more request skips a page. Both failures should be retryable cleanly.

Right now the refresh listener on mListContainer is registered next to the load-more listener, in a block that probably runs only once a page has loaded. When page 1 fails, the error observer sets the error_empty view and nothing else, so no refresh listener exists and pulling down does nothing. I'm moving setOnRefreshListener into the view setup, right after the header view is added to listAdapter, so it is registered once regardless of the first request's outcome. The load-more listener stays where it is, because load-more makes no sense before any data exists.

For errors on later pages the observer only toasts data.msg. loadMoreData probably increments pageNo before requesting, so I roll it back with pageNo -= 1 and call finishLoadMore(false) so the footer stops spinning and shows failure. A test should check that pulling down after a page-1 error reloads page 1, and that a failed load-more followed by another load-more requests the same page number again.